When a track preload starts without a video model and no player info repository is available, the preload reports an error and then just stops silently. The task never finishes and nothing downstream learns it failed. The preload should end in a proper error state so progress listeners and callers can react.

Today, in TrackPreloader, a task that arrives without a videoModel goes through getPlayerInfoRepo(). If that returns null, the code calls ApmReporter.reportError("playerInfoRepo == null") and returns. The comment there even says nothing is emitted. Since the class is a DownloadProgressSource, anyone waiting on this preload probably never gets a terminal event, and the task may stay pending forever. The fix is to route this early exit through the same error path the class already has, handlePreloadError2. I pass it an IllegalStateException carrying the same message and PreloadErrorType.PLAYER_INFO, because the failure is in getting player info. I keep the APM report and the early return, and I update the comment to match.

I still need to check what handlePreloadError2 does with the task state, for example whether it expects the current task to be set the way it is on other error paths, and that it doesn't report to APM a second time. A test should stub getPlayerInfoRepo() to return null, start a preload with no videoModel, and check two things: exactly one error with type PLAYER_INFO reaches the listeners, and loadPlayerInfo is never called.